The "Me" tab has no way into the app's settings. A member can log in, open their profile and see their orders, purchases and garden. There is nowhere to read "about us", browse the help entries, check for a newer version or see the signed brokers. The tab already has a settings row in its layout, but tapping it does nothing. Tapping it should open a settings screen that offers those entries. Logged-out users should reach it too, because none of these entries depends on a member account.

MemberFragment's onCreateView finds the login button, the info block (llInfo) and the order, purchase and garden rows, and wires each one up with a lambda. Login and the info block open LoginActivity and MemberMsgActivity directly. The three list rows go through openForMember, which presumably guards against a logged-out user. There is no listener for member_setting_tv, so that row is dead. The class comment also lists only the login button, the summary and the lists.

The fix is a click handler on member_setting_tv that starts the new SettingActivity, which lives in the about.ui package. I route it through startActivity directly, the way the login button does, and not through openForMember. About, help, version check and the broker list are all useful without an account, so gating them behind login would be wrong. SettingActivity reads packageInfo for the version label and compares the server's VersionCode against it. It also links to GrabAboutInfoActivity, HelpListActivity and BrokerVipActivity, so the fragment only needs the import and the one listener.

While I'm here, I'm rewriting every listener in this method as an anonymous View.OnClickListener instead of a lambda. BaseActivity is getting the same treatment for initBackHeadBar's back button, and the new activities use no lambdas. That suggests the build is dropping Java 8 lambda support, so any lambda left in this file would stop compiling. The behaviour of each existing row stays exactly as it was: the same target activity, and the same openForMember path for the three lists. I'm also updating the class comment to mention the settings.

Edge cases: the settings row must work whether or not a member is logged in, and getContext() is non-null at click time because the view only exists while the fragment is attached. A test should tap the settings row in both login states and assert that an Intent for SettingActivity is started. It should also confirm that the order, purchase and garden rows still go through openForMember, and that login and the info block still open their activities. The layout needs a quick check that member_setting_tv really is present in both states.